The home screen no longer fits the rest of the app. Other screens, such as the payments list and notifications, now check access rights through the renamed access-right type. They also drive the list/grid helper through its new singleton methods. The home fragment still uses the old names, so it falls out of step and will not build against them.

Bring the home screen in line. Payments, messaging, health directory and sick-pay simulation gating should behave as before. The grid helper should still be shown on resume and hidden on stop.

Today the home fragment checks every access right through `ServiceOperation`. In `onCreate` it calls `ServiceOperation.accesOK(PAIEMENTS)` to set `readOnly` on the payments form settings. It also makes two bare `accesOK` calls for the messaging rights, whose return values are ignored. The `DEM_SIMUL_IJ` branch passes `ServiceOperation.SIMULIJ_DEPOT` to `DataManager.INSTANCE.hasAccess`. The health-directory card only gets its click listener when `ANNUAIRE_SANTE` is granted, and is otherwise greyed out. Separately, `onResume` calls `ListViewHelper.INSTANCE.attach` on the grid layout, and `onStop` calls `ListViewHelper.INSTANCE.detach` on the same layout.

The need comes from the surrounding code. `PaiementListFragment`, `NotificationsFragment` and `AbstractPaiementsFragment` already import `fr.ixneria.it.tools.AccessRight` and use the same constant names. `PaiementListFragment` now calls `ListViewHelper.instance.showIfEnabled` where it used to call `register`. This fragment has to follow the same vocabulary, or it keeps referring to a type and helper methods that the rest of the app has moved away from.

I could keep a thin `ServiceOperation` alias so this file compiles unchanged, but that would leave two names for one concept. It would also put this screen out of line with the payments and notifications screens. So I swap the import and every qualified use to `AccessRight`, keeping the constant names exactly as they are. For the helper, I use `instance.showIfEnabled` where `attach` was and `instance.hide` where `detach` was. That matches the call `PaiementListFragment` now makes on resume. The comment in `onResume` about pairing with `onStop` still holds, because both calls target the same `gridLayout`.

There are a few edge cases. The two messaging `accesOK` calls look pointless, but I keep them as they are, since they may have side effects I should not drop silently. `DataManager.INSTANCE.hasAccess` must accept an `AccessRight`; `NotificationsFragment` passes one to `isServiceEnabled`, but I still need to check `hasAccess` itself. `showIfEnabled` probably shows the helper only when some setting allows it, where `attach` may have been unconditional. If so, `hide` in `onStop` must tolerate being called when nothing was shown, so I want to look at its behaviour. The greyed-out annuaire path and the `readOnly` assignment keep the same semantics as long as `accesOK` returns what it did before.

Other places that still reference `ServiceOperation` or the old `ListViewHelper` methods need the same treatment. Any that remain will fail to build. A test should pin down four things. With the payments right granted, `readOnly` is true, and with it denied, false. The annuaire card gets a listener only when `ANNUAIRE_SANTE` is granted and gets the grey background otherwise. `DEM_SIMUL_IJ` navigates to `SimulationResumeFragment` only with `SIMULIJ_DEPOT` access. Going through resume then stop shows and then hides the helper on the same grid layout.